The document type in emo.doors is named `Document2`. The name is unclear and says nothing about what the type is. We want this type renamed to `AppDocument` across the codebase, including its imports and all signatures that use it, so the name tells readers it is the application's document. Behavior must stay exactly the same.

`PrintPreviewHelper` imports `emo.doors.Document2` and uses it in two public static signatures. The first is `initPreview`, which casts the command target to `ChartHolder` and turns edit mode off. The second is `prepareJob`, which builds a `ComboRenderer` from the command target or the stored context. Neither method relies on anything specific to the name. It is just the parameter type. Because the type is being renamed to `emo.doors.AppDocument`, this file only needs the import and those two parameter types updated. The parameter names (`document2`) and the method bodies can stay as they are. Renaming the local variables would be cosmetic churn and could hide the real change.

This is a pure rename, not a new wrapper type or subclass. A wrapper would force conversions at every call site, such as `getActiveDocument()` results and the `createPart` implementations of `ElementWriter`. The rename has to reach every file that names the type: `DocumentFileHandler`, `ObjectLocator`, `SheetPrintPreview`, `ElementWriter` with `StringArrayRecord`, the option and page-setup dialogs, and `FileChooserDialog`. Any file left over will fail to compile, so a full build is the real check. Beyond that, the existing print-preview tests should pass unchanged.